The feed list adapter loads its news icon through the project's own compat.ColorUtils helper. The other adapters are moving to the standard AndroidX support API, so this adapter should load drawables the same way. That keeps resource loading consistent and retires the custom helper.

In FeedListAdapter, when useCustomBackground is set, the code hides iconBackground and loads R.drawable.icone_noticia_topo through ColorUtils.getDrawable(activity, ...). It then tints the drawable with evenRowColor via ImageUtils.tintDrawableMultiply and sets it on iconImage. The helper has the same signature as androidx.core.content.ContextCompat.getDrawable, which is the standard AndroidX way to load a drawable from a context. FeedAdapter, EventTypeAdapter, TrackerOptionAdapter and ManageEntrancesAdapter are all switching to it at the same time. The simplest fix is to swap the import and the one call site, not to wrap or rewrite the helper.

ContextCompat.getDrawable can return null, and tintDrawableMultiply may not handle that. I should check what ColorUtils did here before relying on the same behaviour. I also need to check whether this file calls ColorUtils anywhere else, because removing the import would break those calls. A quick check is that the custom-background row still shows the tinted icon with the even-row color.